A user can't close a project in the classic UI: its tabs stay open and its test cases stay loaded. Closing a project should close its tabs and release its test cases. A closed project that has been saved should reload fresh from its file when reopened.

The SoapUI facade already hands out the classic navigator through getClassicComponent(), returning null when no classic component is running. No action code can reach the desktop's tabs the same way, so nothing can close them. I'll add a static getDesktop() that mirrors getNavigator() exactly and returns component.getDesktop(), or null when there is no component. That is cleaner than passing the component around, or adding a desktop lookup to each action. A close-project action can then close tabs for each test case, test suite and the project itself, and release the test cases. Callers that use the desktop directly should probably be fine inside a running workbench, but they will fail if no classic component exists.

OpenProjectAction also needs to change. A closed project with a path should close its stale tab and load again from its file. An open project, or one with no path, should just be marked open and shown. A test should save a new project through the chooser and then close it. After reopening, it should find a different project instance that still has its test suite.